Some statements in the management thread's route and interface-config handling compute a value and then throw it away. Examples are a string comparison whose result is never used and a no-op `+ 0L` in `Subnet.ipToLong`. They clutter the code and mislead readers about intent. The wanted outcome is for them to be gone with behaviour unchanged.

The peer-address branch evaluates `"p2p".equals(mode)` as a bare statement before assigning `peerAddress = mask`. The route code checks whether `subnet.prefixLength == 32` and then calls `mask.equals("255.255.255.255")` without using the result. Neither call has side effects, so neither changes `peerAddress`, `tunDevice` or the route passed to `routes.addIpv4`. Turning them into real assignments, such as setting `mode` or altering `mask`, would introduce new behaviour that nothing here asks for. The cleanest fix is to delete them. The whole `prefixLength == 32` block goes, because its body does nothing, and `subnet.normalize()` still runs right after.

In `ipToLong`, the `+ 0L` is redundant. The expression already starts as a long from `Long.parseLong(parts[0]) << 24`, so the remaining int terms are widened either way. Dropping it keeps the result identical. A test should pin down `ipToLong` for high-octet addresses such as 255.255.255.255, and check that routes and the peer address come out the same for net30/p2p and /32 cases.